The declaration-selection dialog breaks in three ways. Passing a declaration list that is not an ArrayList (an unmodifiable list or a LinkedList, say) to the setter throws a ClassCastException. Opening the dialog without a list leaves the table with no model, so the selection handlers fail. Keyboard focus also stops at the table, because nothing says what follows it. The dialog should take any list, show an empty table when there is none, and move focus from the table to the principal button, or to the auxiliary button when the principal one is disabled or hidden.

Right now setListaPresentaciones casts the incoming List straight to ArrayList. That works for null or a real ArrayList and throws a ClassCastException for any other List type. I don't want to widen the field type. Other code in the class or elsewhere probably relies on it being an ArrayList, and that still needs a look. So I keep null and ArrayList instances as they are and copy anything else into a new ArrayList. The cost is that the dialog no longer shares the caller's list when it isn't an ArrayList. Later changes the caller makes won't show up, which seems acceptable for a list handed to a dialog.

The null case is a problem of ordering. iniciarModeloTablaPresentaciones skips a null list, so modeloDeclaracion stays null. getJtblPresentaciones then builds the JTable from that null model, and the selection handlers that read modeloDeclaracion fail. I could guard every handler against null, but it is simpler to make the model never be null once the table exists. When the table is built lazily, I create a ModeloDeclaracion over an empty ArrayList if none has been set. The column setup that follows then finds the seven columns it configures. A real list arriving later still replaces the model through iniciarModeloTablaPresentaciones, so that path stays unchanged.

For focus, obtenerComponenteAfter maps the scroll pane to the table, the principal button to the auxiliary, and the auxiliary back to the table. The table itself has no entry and falls through to null, so traversal dead-ends there. I add a case for the table that returns the principal button when it is both enabled and visible, and the auxiliary button otherwise. Sending focus to a disabled or hidden button would be useless. I should check whether obtenerComponenteBefore needs the matching reverse step, meaning the principal button going back to the table, and whether the auxiliary button can also be disabled. If it can, this still returns it.

Tests should cover three things. Passing a List.of or LinkedList doesn't throw, and the stored list holds the same elements. The table built without a list has a non-null model with zero rows and seven columns. Focus after the table is the principal button normally and the auxiliary button when the principal one is disabled or invisible. The existing mappings should stay as they are.